Calls to the foundation modifier helpers go through opaque single-letter names such as `a.a`, `a.b`, `a.f`, `a.e` and `a.i`. A reader cannot tell whether a call draws a background or makes something clickable. Each call site should name what it does so the UI code can be read and maintained.

Right now the share report's bottom bar builds its style as padding(16, 14) wrapped around `androidx.compose.foundation.a.a(bottomBarAlign, brush)`, where the brush is a vertical gradient from transparent to black at 0.85 alpha. The name hides that this is a background call. The same helpers appear across the UI. `a.a` and `a.b` apply a background from a brush or from a color and shape. `a.e` and `a.f` are clickable overloads, and `a.i` is combinedClickable. I am pointing every call site at descriptively named entry points on `FoundationModifiers`: `background`, `clickable` and `combinedClickable`. The arguments stay the same, including the trailing default-mask integers such as 7, 28 and 47.

A blanket rename at the call sites alone would not compile. The named functions have to exist with the same signatures and overload shapes, so `background(modifier, brush)` and `background(modifier, color, shape)` resolve to different overloads. Every remaining caller of the old `a` helpers in the other files also needs updating. Behaviour should not change. A good check is that the share report bottom bar still renders the gradient and its padding, and that the clickable rows still respond to taps.